TrackSdk no longer builds against the reorganised SDK. LogLevel and the logError helper have moved to other packages, and the lifecycle tracker and provider-name helpers now expose properties instead of getters. Other parts of the SDK also need to see whether TrackSdk is initialised and to share its application and lock. Without both fixes the SDK cannot start up.

Right now TrackSdk imports LogLevel from app.device and logError from app.util. The new Logger and the common helpers use log.LogLevel and common.logError, so those imports must follow them. init registers lifecycle callbacks through ActivityLifecycleTracker.getInstance(). The non-main-process path builds its bindTrackContext URI from TrackProviderNames.getConfigProviderUri(). Both should become the instance and configProviderUri properties. I still need to check both classes to confirm that is what they now expose. The URI string and the contentResolver.update call stay as they are.

The second need is visibility. application, initialized and lock are private, so code elsewhere in the module cannot check state or synchronise on the same lock. I considered making them public, but that would let callers outside the SDK change initialized or swap the application. Instead I make the three fields internal and add a public read-only isInitialized for outside callers. Any internal code that touches initialized or application should hold lock, just as init does. A test should check that isInitialized is false before init and true afterwards. On a non-main process it should also check that the config provider URI still ends with "/moduleId/bindTrackContext".